The risk screen crashes when a patient has a saved risk-prognosis choice record but no "other variables" record, because the disease fields are read from that missing record. It should open normally and score with the data that exists. The smoking item can also be counted twice: when the patient's smoking status is already recorded as "吸烟", the smoking flag from the other-variables record adds its points again to the pneumonia, death and recurrence scores. Each patient should get smoking points only once, so the displayed risks are not inflated.

In the method that gathers inputs, proOtherBianLiang is read in two places. OCSP is taken from it under its own guard. The block of disease fields (mYaxing, mCHF, mMI, mGuanZhuangDongMaiJiBing, ZhouweiDomgmai, Bansuiyuyanzhangai and the rest) is read only inside the riskYuhouChoice != null branch, with no check that proOtherBianLiang exists. The existing comment already names this gap: a choice record without an other-variable record throws a null pointer exception. My fix is to wrap just those field reads in a proOtherBianLiang != null check inside the same branch. The choice fields (Feiyan, XiaoHuaDao, FuFaRisk and so on) still load on their own. The disease variables then keep their defaults, which is how the GCS score is handled when its record is missing. I will update the comment so it matches the new guard.

For smoking, xiyan1 comes from the other-variables data, and each of the three scoring sections adds points when it equals "1": Feiyancore gets 1, Siwangcore gets 5 (Aiscore gets 0), and Fufacore goes up by one. There is also a separate xiYan value. It probably feeds a smoking contribution elsewhere when it reads "吸烟", so the same habit is scored twice. I will add !"吸烟".equals(xiYan) to each xiyan1 condition. Putting the constant first keeps the check from failing when xiYan is null, and in that case the xiyan1 path behaves as it does now. I still need to confirm where xiYan is set and that it does add smoking points itself. If it does not, this condition would drop the points entirely.

I prefer these guards over merging the two smoking sources into one upstream variable. That would mean changing how both records are read, while this fix keeps the scoring blocks as they are.

Tests should cover these cases. A choice record with no other-variable record loads without a crash, and the disease inputs stay at their defaults. With xiYan = "吸烟" and xiyan1 = "1", each of the three scores gets the smoking contribution only once. With xiYan absent or different and xiyan1 = "1", the current increments stay unchanged.